The component code still relies on the project's own wrappers: a Result type in app.util2, and EventChannel and ReceivingChannel in app.channels. The Kotlin standard library and kotlinx.coroutines already provide these. Code should use the standard types directly, so fewer custom abstractions need upkeep and the types line up with library APIs.

This file imports Result from app.util2 and gets EventChannel and ReceivingChannel from app.channels. I want kotlin.Result in place of the app.util2 one. I'll alias kotlinx.coroutines.channels.Channel as EventChannel and ReceiveChannel as ReceivingChannel. The aliases keep every existing reference in the body compiling without renaming usages throughout the file. A full rename would be cleaner but much noisier, and another file will alias Channel as EventChannel the same way, so this stays consistent. Failure is still imported from app.util2. I need to check whether it still fits with kotlin.Result, or whether code building Result values around Failure has to change.

The risks are behavioural. kotlin.Result has a different API from app.util2.Result, so call sites that construct it or match on it probably need a look. Channel has its own default capacity and close semantics, which may differ from the old EventChannel. Other files importing these types must be migrated too. Tests should check that events still arrive in order, that closing ends receivers cleanly, and that success and failure results carry the same values as before.